The sales-analysis screen stores the chosen time range (yesterday, last 7, 30 or 90 days) and the chosen measure (total, gross profit, stock, bill count) as bare integer tags on the two radio groups. The same raw numbers are typed again where the date range is worked out and where the chart value is picked, so a typo or a renumbering in one place silently breaks the other. I want these tag codes to come from the project's existing shared report settings, so there is one source for the codes and the screen keeps behaving exactly as it does now.

Today the time listener tags rgTimeMode with 5, 6, 8 or 9. Its default branch and reFreshForm both use 8, which means the last 30 days. The type listener and reFreshForm tag rgTypeMode with 10 to 13. getDate switches on the time tag to build the start and end strings, and the type switch copies TotalScale, GrossScale, StockScale or BillCountScale into curValue. A comment in the time listener already warns that the codes must match in both places. Nothing enforces that. The number 8 alone turns up in four spots, and a slip there leaves both dates null, or leaves curValue unset, without any error.

The project already has RepSet, which holds report setting codes. It probably declares TimeMode_YesterDay, TimeMode_Last7Day, TimeMode_Last30Day, TimeMode_Last90Day and TypeMode_Total, TypeMode_Gross, TypeMode_Stock, TypeMode_BillCount for this purpose. I plan to use those names in every place a tag is written or read. I prefer this to adding private constants in this activity. The codes then live next to whatever other report code shares them, and no second set of definitions can drift away from the first.

There is a hard requirement here. These values are used as case labels, so they must be compile-time constants: static final int fields with constant-expression initialisers. If RepSet defines them as enum values or as non-final fields, the switches will not compile, so I need to check that. I also need to confirm the values are 5, 6, 8, 9 and 10 to 13. The behaviour does not depend on the exact numbers, only that writers and readers agree. But if anything else in the project compares these tags or persists them, it may rely on those literals, and that still needs a look. Within each group the values must be distinct, or javac rejects a duplicate case.

Tag handling itself stays the same. setTag boxes the int into an Integer, and the (int) cast on getTag unboxes it. The default branch of the time listener still falls back to the 30-day code. Nothing in the date arithmetic changes: the offsets of -1, -6, -29 and -89 days are untouched. The type switch still has no default, so an unknown tag still leaves curValue unset, just as before.

The comments above the two switches still quote the raw numbers, "5, 6, 8 and 9" and "10 to 13". After this change those figures are only correct if RepSet uses the same values. I should either reword those comments to refer to the constants or confirm they match, so they don't mislead the next reader.

For testing, I want a check that each radio button sets the tag that getDate and the type switch recognise. Concretely, clicking the yesterday, 7, 30 and 90 day buttons should yield non-null date pairs with the same spans as today. Each type button should populate curValue from the matching scale key. After reFreshForm, the last-30-day and total modes should be active, and the date range should cover today back 29 days.